The custom views' synthetic default-argument constructors take their last parameter as an unclear type, `ao1`, rather than Kotlin's `DefaultConstructorMarker`. This makes the signatures hard to read and keeps Kotlin callers that pass that marker from matching them. They should consistently use the real marker type.

ExerciseChoiceButton has a five-argument constructor: context, attribute set, style, an int mask and a marker. It forwards to the three-argument constructor. Bit 2 of the mask swaps the attribute set for null, bit 4 swaps the style for 0, and the marker is ignored. The marker's type is `ao1`, whose purpose is unclear. This is Kotlin's default-argument calling convention, so the parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. That type tells readers what the constructor is for and lets the signature match what a Kotlin caller passes.

The change is only the parameter type plus the import. The forwarding logic stays exactly the same, because only the mask bits matter and the marker itself is never read. The same swap is needed in PremiumChipView, LeagueBadgeView, PointsTallyView, the study plan views and the others, dropping their `ao1` imports where nothing else uses them. I also need to check for remaining references to `ao1`. A test should build each view with mask 6, mask 4 and mask 0 and confirm that attributes and style are defaulted or kept as expected.